The account UI callbacks import ApiResult, CaptchaVerifier, PageIds and BackgroundExecutor from packages that do not agree with each other. This file still points at the old login.result, ui.captcha and lib.thread locations. It should use the consolidated locations so that it matches the other callbacks and compiles against them.

Right now this file imports ApiResult from biz.account.login.result, CaptchaVerifier from biz.account.ui.captcha, and BackgroundExecutor from lib.thread. Its sibling callbacks are being moved to one set of homes: core.net.ApiResult, ui.widget.CaptchaVerifier, app.PageIds and lib.task.BackgroundExecutor. Those siblings currently point at several different older packages. Until every file agrees, the result and captcha types the callbacks pass around are probably not one class, and the old packages can't be deleted. This file already imports app.PageIds, so that line stays as it is.

The fix here is just to repoint the three imports. I'm not adding aliases or keeping the old packages alive. Other callbacks are also switching their BackgroundExecutor.execute calls to post. Any execute call in this file's body would need the same change, so I still need to check for one. The compile itself is the test: the build must resolve all of these types with the old packages gone. The callback's existing behaviour for each result code should stay the same.